The work plan view model and its list type token refer to the shared model.WorkplanItem class under an import alias, WorkPlanModel. The real class name appears nowhere in these files, so anyone reading them or searching for usages of WorkplanItem misses them, and the casing difference between the alias and the real name makes it easy to think there are two types. Please have these files use the real class name throughout, in signatures, comments and the type token. The behaviour of the tab loaders and the LiveData they return should stay exactly the same.

Right now the view model imports model.WorkplanItem and aliases it as WorkPlanModel. It uses that alias everywhere. It is the element type of tabMapData and tabMap. It appears in the return type of every query function, from queryPendingControlledData down to queryReferredNotReachedData, and in the explicit LinkedHashMap constructor arguments in each loader. It also shows up in the cast to MutableList inside loadSpecialistAdviceTabs. WorkPlanListType, the TypeToken subclass that listType is built from, uses the same alias. Nothing in these files refers to WorkplanItem directly.

The problem is readability and navigation, not behaviour. An alias like this hides the real type. The two names differ only in casing and in "Model" versus "Item", so a reader can easily assume a separate model class exists. The KDoc on listType even says "List<WorkPlanModel>", which names a type that does not exist outside this file.

The simplest fix is to drop the alias from the import and write WorkplanItem wherever WorkPlanModel appears now. I also considered renaming the class itself to match the alias. That would touch every other user of model.WorkplanItem across the project, which is a much bigger change than this needs. Keeping the alias and adding a comment would leave the search problem in place. There is no name clash in either file that needs an alias, since only one workplan model type is imported, so the plain import works.

WorkPlanListType has to change in the same pass. It is one type with the view model's lists: its TypeToken argument must stay List of the same class that tabMap holds. Because an alias is only a compile-time name, the runtime type that getType() returns stays the same either way. Any Gson parsing through listType should keep behaving exactly as before. I'll also update the listType KDoc so it names the real class. Callers of the query functions probably don't mention WorkPlanModel, since the alias is file-local. Other files may have their own alias of the same name, though, and that still needs a quick search.

On edge cases, there is nothing to preserve except the types. The cast to MutableList<WorkplanItem> in loadSpecialistAdviceTabs checks only the erased MutableList type at runtime either way, so renaming it changes nothing. The fully qualified kotlin.collections.List in the LinkedHashMap constructors stays as it is. I'm leaving the GlobalScope/loadDispatcher launching alone, along with the shared tabMapData reassignment and the query builders and their trailing false flag. Their documented behaviour, including the rule that a later query takes over tabMapData, stays the same on purpose.

For testing, a compile is the main check, since the change is only about names. A small unit test is still worth having: it should assert that WorkPlanListType().type is a parameterized List whose argument is WorkplanItem::class.java. That keeps listType in step with the map's element type if someone changes either one later. If there are existing tests that observe the LiveData from these query functions, they should pass without any changes.